Several graphics calls in the word-search line drawing code use bare numbers where named framework constants exist: a literal 0 for a transparent erase colour and a literal 1 for the Paint flags. Readers have to decode these by hand. The code should state its intent directly, and rendering must stay exactly as it is.

In `WordLinesView`, the bitmap is cleared with `eraseColor(0)` and the paint is built with `new Paint(1)`. Both numbers are correct, but they are opaque. Zero is the ARGB value for fully transparent, and 1 is the anti-alias flag bit. I'll replace them with `Color.TRANSPARENT` and `Paint.ANTI_ALIAS_FLAG`, which hold those same values, and add the `android.graphics.Color` import. The behaviour stays identical. This matches the same cleanup happening elsewhere, where `-16777216` becomes `Color.BLACK` and raw resource ids become `R` references.

I won't switch to `canvas2.drawColor(0, PorterDuff.Mode.CLEAR)`. `PorterDuff` is already imported and might suggest it, but it would change how the clear happens, and the goal here is only naming. The rest of the paint setup, such as the round stroke cap and the stroke-width calculation, stays as it is. No new test is really needed. An existing rendering check or screenshot comparison should show the line bitmaps unchanged, with a transparent background and anti-aliased edges.